The terms screen test checks more than the screen. Besides the pages the screen loads, it opens four HTML asset files itself and inspects their contents. The test should check only what the terms screen loads, so it breaks when that screen's behaviour changes and not when asset files change.

Today the test collects the URLs that the terms screen's web views load. It asserts that file:///android_asset/privacy.html and file:///android_asset/terms.html are among them. Then it reads terms.html, privacy.html, terms_ko.html and privacy_ko.html straight from the activity's assets through an InputStream and a Scanner, and asserts that each contains "<html". That last loop tests the contents of packaged files, not the activity. Two of those files, the Korean ones, are never tied to anything the screen loads in this test. Other tests are also being moved toward going through the app's own paths rather than doing the work by hand.

I could keep an asset check and load the Korean pages through the screen under a Korean locale. That adds setup for little gain, so I drop the loop. The two URL assertions remain as what the test pins down. With the loop gone, the InputStream and Scanner imports are unused and go too. HashSet and Set stay because the URL collection still needs them.